The project activity content classes expose the wire names `id` and `key_id` as their property names, so code that reads them cannot tell a project ID from an issue ID. Give these fields meaningful names, such as project ID and issue ID. The JSON format must stay the same, so existing payloads still parse and serialise identically.

In the CommentNotificationAdded adapter, the parser already collects the values into locals called `projectId` and `issueId`. It then hands them to constructor parameters named `id` and `key_id`, and the writer reads `value_.id` and `value_.key_id` back out. The model mirrors the JSON keys, and `id` is vague about what it identifies. I am renaming the Kotlin properties to `projectId` and `issueId`. The JSON names "id" and "key_id" stay as they are: the `writer.name` calls and the `Util.missingProperty` arguments are unchanged, so the wire format and the missing-property error text do not change.

The rename touches the `ProjectActivityContent` subclasses, so every sibling adapter has to change with it. Those include IssueCreated, IssueCommented, IssueDeleted, the File* adapters, and WikiUpdated, where `version` becomes `pageId`. Callers of the old property names probably need updating too. A round-trip test should decode a payload with "id" and "key_id" into the renamed properties and then encode it back to the same keys.